The analyzer that lists frames which ran a query, longest elapsed time first, repeats almost line for line the collect, filter, sort and truncate logic of the analyzer that ranks frames by their own time. Both keep their own comparator and their own pair of analyze methods. I want each analyzer reduced to the two things it really decides: which frames count and which time ranks them. Results must stay the same, and future "top frames by some time" analyzers should be cheap to add.

Today FindTopFramesByQueryTimeAnalyzer overrides both analyze methods, one for a ProfilerDataSource and one for a ProfilerStack. Each gets the frames from StackFrames.getFrames and passes them to a private top method. That method keeps the frames for which StackFrames.isQuery is true, sorts them with a static comparator on getElapsedTime (descending), and calls restrictToNItems. FindTopFramesByFrameTimeAnalyzer has the same shape, with no filter and getFrameTime as the key. I am pulling that skeleton into a package-private abstract FindTopFramesByTimeAnalyzer that extends FindTopFramesAnalyzer and declares two hooks, isRanked and getTime. The query analyzer then answers isQuery for the first and getElapsedTime for the second. The frame-time analyzer answers true and getFrameTime.

The comparator has to become an instance field because it calls the abstract getTime, so it cannot stay static. Collections.sort is stable, so frames with equal times keep their input order as before. One small difference is on the frame-time side: it now sorts a copied list rather than sorting the list it got from getFrames in place. The output should be unchanged. The constructors still pass count, and the percent flag, through to super. I am going for a template method rather than passing a comparator and predicate into a helper, because subclasses already override hooks throughout this hierarchy. A test should check, for both a data source and a stack, that only query frames come back, ordered by elapsed time longest first and capped at the count.